The combiners in the UI support package still hand their work to opaque helpers in java8.util.stream, with unclear names such as OooO0O0.o00o0O. Each combiner should do its own merge in plain code, so a reader can see what it does and the package stops depending on that library. Combiners should also use the renamed two-argument interface in place of BiMapper.

ArrayBinaryOperator wraps a two-argument operator so that it works on one-element holder arrays. Today its apply casts both arguments to Object[] and then calls java8.util.stream.OooO0O0.o00o0O. From that name I can't tell what the call does, and the class is tied to an outside helper. The intent is clear from the sibling combiners, though. ArrayConsumerAdapter writes the function's result into slot 0 of its holder. ArrayStreamFunction and ArrayStreamConverter read slot 0. So apply should take the value in slot 0 of t and the value in slot 0 of u, combine them with operator, store the result back in t, and return t. That is a merge of one partial result into the other, done in place. I could add a shared static helper to hold this logic, but the fix is only three lines and a helper would bring back the indirection I want gone, so I write it directly in apply.

Edge cases: the casts still throw ClassCastException for primitive arrays, as the existing comment says. A null t or u, or an empty array, now fails with NullPointerException or ArrayIndexOutOfBoundsException. I need to check whether the old helper allowed null, because the comment says null is accepted. BiMapper becomes BiTransform in the field, the constructor and of, so callers and the other combiners have to move to it too. A test should check that apply returns the same instance t, that t[0] holds operator(t[0], u[0]), and that u is left unchanged.